In the face guidance logic, the fixed score returned with the MOVE_CLOSER instruction sits in a local named as if it were a boundary threshold. Readers may mistake it for a range bound. It should be named for what it really is, with behaviour unchanged.

Right now the guidance function declares a local `boundaryThreshold` set to 0.85f. Its only use is as the second element of the pair returned for `FaceInstruction.MOVE_CLOSER`, when the area or confidence check fails. The comment there already says the 0.85 score is a fixed value shared by name with nothing else. Nearby, the range and size bounds are built from the holding relaxations, and the comment above them talks about bounds widening during a hold. That makes "threshold" misleading, because someone could assume the value feeds into the strict centre or size comparisons.

I'm renaming it to `moveCloserScore` and keeping it a local. I'm not promoting it to a shared constant, because the comment says it is deliberately shared with nothing. The value stays 0.85f, and the MOVE_CLOSER return uses the new name. I still need to grep for any other reference to `boundaryThreshold` in this function. A test should pin down that MOVE_CLOSER still comes back with a score of exactly 0.85f.